The composable lambda classes such as DetailsLambda implement and return opaque types: the interface p_2, the composer cast to j_2, and the return value v_2.a. This makes them hard to read and maintain. They should use the real Kotlin and Compose types so their contracts are clear.

DetailsLambda implements p_2 and takes an untyped composer, which it casts to j_2. It switches on kind (0 feedItemAction, 1 sectionSpacer, 2 spotlight, else settingsItem) and returns v_2.a. Judging by how they are used, p_2 is a two-argument function interface, j_2 is the Compose composer and v_2.a is the Unit singleton. I want the names to say so: the class implements Function2, casts to androidx.compose.runtime.Composer, and returns Unit.INSTANCE. The same renaming applies across the sibling lambdas, such as NotificationViewLambda, FloatTransition, ActionInvoker, DelegatingLambda and FeedContentLambda, so the types stay consistent and callers can still pass these objects wherever a Function2 is expected.

This is meant to change no behaviour. The kind switch, the flags unboxing and the calls to each composable stay as they are. The main risk is a class where j_2 means something different. DelegatingLambda, for example, imports app.dispatch7.j_2, so I swap only the imports that really are the composer. I also need to check that the callees' composer parameter types match Composer. A test should check that each kind still renders the same composable and that invoke returns Unit.INSTANCE.